The profile-center post adapter no longer compiles. Several classes it depends on have moved to new packages or been renamed: the login-state helper, the goods-detail, web-view, login, followed-users, profile-center and personal-info screens, the string utility, the like-button widget and its listener, and the expandable text view. The adapter still points at the old locations and names. It should build again against the current layout and keep its behaviour exactly: the same login gating, like and unlike handling, and expandable post text. The other zone adapters are being brought in line the same way.

The adapter binds a header with the viewed person's follow and fan counts and follow buttons, then a list of post items. Almost every click handler first calls UserManager.getInstance().isLogin(). If the user is logged out, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. If logged in, it goes on to RecommentRecycleActivity, CaredUserActivity, a share flow or a network request. The post body goes through an ExpandableOffsetTextView using a method named a(...), which takes the HTML-parsed message, the expandStates map and the position. It is unclear what a name like a stands for. The like button uses an OnLikeListener with onLiked and onUnliked callbacks.

Those types now live elsewhere or have new names, so the file fails to compile. The login helper is LoginManager in modelPersonal. GoodsDetailsActivity, WebViewActivity and LoginActivity are in the top-level activity package. CaredUserActivity and PersonZoneCenterActivity sit directly in modelPersonal. PersonalInfoActivity is in model.mine.activity. StringUtils is in support.network. LikeButton has moved under modelZone.customview.icon, and its listener there is LikeButtonListener with onLike and onUnlike. The expandable view is ExpandableTextView, and its binding method is setText(CharSequence, states, position) instead of a(...). ZoneRecommendRecycleViewAdapter and TagPostListAdapter are being moved onto the same names, so I should match them: LoginManager, ExpandableTextView.setText with the same three arguments, and the customview.icon imports.

I am treating this as a rename and nothing more. Every isLogin() call becomes LoginManager.getInstance().isLogin(), and each branch condition stays as it is, including which ones are negated. I could add a small local helper to wrap the login check, since the "start LoginActivity if not logged in" block repeats many times. That would turn a mechanical migration into a behavioural refactor, though, and put this file out of step with the sibling adapters, which keep the calls inline. So I leave it inline. The same goes for the listener: I keep the anonymous class and only change the interface and its two method names. Without that, the @Override annotations would fail and the old method names would no longer be called.

A few spots are easy to miss. The share callback checks isLogin() a second time at result time, before building the post.shareCoupon request, and that check must change too or the file still won't compile. The header code shadows userId with AppUtils.getUid(context) just before an isLogin() branch, and that shadowing should stay untouched. The ViewHolder declares expandText by type and casts it in findViewById, so both the field type and the cast change to ExpandableTextView. SpacingTextView keeps its package and needs nothing. The expandStates map keyed by position is passed through as before.

Outside this file, I still need to check a few things. The layout behind R.id.expand_text_view should inflate the new ExpandableTextView class, or the cast will fail at runtime even though the code compiles. StringUtils and LikeButton may have other users. Any remaining references to the old packages, from the files still being migrated, need looking at as well.

For tests, a compile of the module is the first gate. After that, a binding test should confirm that the expandable text gets the HTML message and keeps its collapsed or expanded state per position across recycling. A logged-out tap on comment, share, like, follow or the fans and follows counts should start the login screen. Liking while offline or logged out should still reset the button, as the existing comment in onUnliked says that handler mirrors onLiked.